The reset-password test builds RegisterAndFindPwdActivity from an intent it makes itself, with a hand-set "layoutType" extra. Because of this it never checks that tapping "forgot password" on the login screen opens that screen in the right mode. The test should begin from the login screen and use the intent the app actually fires, so that a broken or mis-configured entry point causes it to fail.

At present resetPasswordThenLoginWithTheNewOne creates an Intent from RuntimeEnvironment.getApplication(), puts "layoutType" = 1 into it by hand, and starts RegisterAndFindPwdActivity with it. That copies an assumption about what LoginActivity sends. If the forgot-password link points somewhere else or passes a different layoutType, this test still passes. The fix is to set up LoginActivity, perform a click on R.id.tvForgetPwd, and get the started intent through the base class helper waitForStart(RegisterAndFindPwdActivity.class). Robolectric does not launch that intent by itself, so I still hand it to Robolectric.buildActivity, and the rest of the flow stays the same. Once this is done, the RuntimeEnvironment import is no longer used.

I'm doing the same thing in RegisterActivityTest, where registration should begin with a click on tvRight in LoginActivity. The test should pin down that the click really starts the target activity, which waitForStart checks. It should also confirm that the extras in the real intent yield the find-password layout, so the etAccount and etPhone fields are there when the test fills them.